The upgrade helper class ega_lin_716_1I sets off compiler and IDE warnings and is harder to read than it needs to be. Two catch blocks have a misspelled "ignore" comment. The backup routine builds the same ".old" file object twice. Two other places store results in local variables that are never read. I want these cleaned up so the class builds without unused-variable noise. Behaviour must stay exactly the same: same renames, same log messages, same pid filtering.

In backupTheFile, fptr and temp both point at fileName+".old". The method deletes fptr if it exists, then renames the original file to temp and logs temp's path. Since the two objects are equal, I can drop temp and use fptr for both the rename and the log message. The rename target and the message text stay the same, and the error branch that names oldFptr is untouched. In the pid-gathering loop, pidTemp exists only so Long.parseLong runs and throws on non-numeric text. The comment above it already explains that, so I keep the call as a bare statement so the exception still sends bad lines to the empty catch, and I drop the variable. Likewise tempList from getCommandOutputLines(command) is never used, so I call the method for its side effect without the assignment.

I'm leaving the surrounding oddities alone, such as pid.trim() whose result is thrown away, because changing them would change behaviour. The "igone" typo fixes touch comments only. A test should pin down three things. A backup still leaves the original at name.old, replacing any earlier .old file, and logs "Has been renamed to" with that path. Non-numeric pid lines are still skipped. The command in the later block still runs.